The expandable adapter that lists students and their training records is hard to read and easy to misread. Its overrides use names like `i`, `i1` and `b`, so it is not clear which is the group position, the child position or the expanded flag. In `getChildView` the boolean is really the last-child flag, yet it shares the vague name. Photo URLs for sign-in, sign-out and coach confirmation all go into a local called `avatar`, and view lookups carry casts that are no longer needed. Please make the names say what they mean. Adapter behaviour must stay exactly the same.

Today the adapter's overrides take the framework arguments under the names `i`, `i1` and `b`. `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `isChildSelectable` and the two private checks, `isGroupPositionValid` and `isChildPositionValid`, all read this way. A comment in `getGroupView` has to explain that `b` is the expanded flag from ExpandableListView. That is a sign the name is wrong. In `getChildView` the same letter stands for something different: the `BaseExpandableListAdapter` contract passes `isLastChild` there. Someone who has learned "b means expanded" from the group view would misread it.

The photo blocks in `getChildView` have the same problem. Three blocks each declare a local `avatar` and fill it from `getSignInPhoto`, `getSignOutPhoto` and `getCoachSurePhoto`. When the value has no "http", they prefix it with `OkHttpUrl.picUrl` and load it with Glide into `inPhoto`, `outPhoto` or `teachPhoto`. The real avatar is loaded elsewhere in the group view, so reusing the name makes it look as though the wrong image goes into the wrong view. I'll name each local after its source: `signInPhoto`, `signOutPhoto`, `coachSurePhoto`. All three blocks still take their Glide context from `holderChild.inPhoto`. Every photo view sits in the same row, so that context is fine and I'll leave it alone.

I could pull the three near-identical blocks into one helper, or rethink the odd validity rules. `getGroup` returns a placeholder `Object` on a bad position, `getChild` returns null, and both id methods return -1. I'm deliberately not doing either. This pass is about names only. The comments already record these return choices for callers, and changing them would change behaviour.

The explicit casts on `findViewById` are `(TextView)`, `(ImageView)` and `(LinearLayout)`. They are probably redundant, because the generic `findViewById` infers the field type. Dropping them only compiles if the project targets a framework level with the generic signature. Fields typed as interfaces or supertypes could also be affected, so I need to check the build settings and the holder field types. The fields that already lack casts, such as `carType` and `avatar`, suggest this is fine. Renaming the parameters also means every use in the method bodies has to follow. That covers the two `if` checks on the expanded flag in `getGroupView`: the arrow and label choice, and the `shouquan` visibility. I should also confirm that nothing in `getChildView`'s body still reads the old boolean.

The same cleanup belongs in the sibling code so the naming stays consistent. The RecyclerView detail adapter reuses `signInPhotoPath` for the sign-out and coach paths. The home model implementation casts `result.getData()` to `List<TrainingRecord>` and names a callback argument `result2`. Whether that cast is redundant depends on how the callback's `ApiResponse` is parameterised, and that still needs a look. Removing it must not just trade an explicit cast for an unchecked warning. In that file, data passed on may still be null, and that stays as it is.

Nothing here should change observable behaviour, so any test should pin down the current contract. `getChildrenCount` returns 0 for an out-of-range group and for a null child list. `getGroup` returns a non-null placeholder on a bad position, while `getChild` returns null. `getGroupId` and `getChildId` return the position, or -1 when invalid. `isChildSelectable` is always true. Group rows should still show "详情收起" and the up arrow when expanded. Each photo view should load its own URL, prefixed only when relative.